The adapter-initialization step that runs one network's init, logs any failure, reports telemetry and releases the soft-timeout gate is private to the adapter initializer service's file, and so is the soft-deadline watcher. Other internal SDK code that now coordinates startup, and unit tests, cannot call these steps on their own. Meanwhile the service class itself is public, so SDK users can see it. Make these steps callable from anywhere inside the SDK with clear, consistent parameters, and make the service internal-only without changing how initialization behaves.

Today the step is a private extension on AdapterInitializerService. Through the implicit receiver it calls awaitAdapterInit with the bidder entry's initData, logs failures with the private logger and passes the throwable so the stack trace is kept, and calls trackAdapterInit with a duration measured from the start mark. At the end it completes the gate deferred so the soft-deadline watcher stops waiting. Being private and an extension, it can only run from inside that file. Its sibling awaitSoftDeadline has the same limitation.

I am turning both into internal top-level functions that take the service as an explicit parameter. An internal extension would also work, but an explicit `service` argument makes it obvious at each call site which service instance is used, and I can give both helpers the same parameter vocabulary: `network`, `isInitializedListener`, `service`, plus the telemetry trackers. The bidder is now passed as Config.Bidder rather than a map entry, because only `initData` is read from it. I keep local aliases, such as `adNetwork` for `network`, so the body's logic does not change. The service's `logger` and `adapterMetadataResolver` now have to be internal, since code outside the class reads them. I still need to check that awaitAdapterInit and trackAdapterInit are visible outside the class. The class itself becomes internal, which keeps all of this off the public surface.

The parameter order has changed, so any caller passing arguments by position will break. Every call site needs updating, and named arguments are the safer choice. Tests should check four things. The gate deferred completes after both success and failure. trackAdapterInit receives the failure cause, or null on success, and a duration that counts from the given start mark. On failure, the error log carries the underlying throwable. The bidder's initData and the testMode flag reach awaitAdapterInit unchanged.